The medal detail screen builds its image addresses from a server host written directly into each call. The same host is repeated in three places on the screen and again in other medal and banner screens. Moving to a different server, or to a different build environment, means hunting down every copy by hand, and a missed copy shows a broken or stale image. The medal detail screen should take its image host from the app's single shared configuration, so one change updates every screen.

Right now HiRoadMedalDetailActivity picks one image per medal and joins it to a literal host with UrlUtils.join. When paceExt is exactly 1 it uses the medal's own image. Otherwise it uses the lower-level medal's image if getLastLevelMedalModel is not null, and the shadow image if it is. All three branches repeat the same hard-coded file-server host. The dialog, MedalAdapter and BannerAdapter2 repeat that same literal too. AchievementAdapter uses a different literal, an API host. No single place defines these hosts, and that is the whole problem.

The app already has a shared constants holder, AppConstants, which has FILE_HOST and API_HOST. I'll import it here and swap the literal for AppConstants.FILE_HOST in all three branches. I'll make the same swap in the other medal and banner screens that use the file host, and in the achievement adapter for the API host, keeping each screen on the host it uses today. A local constant in each class would still leave copies scattered, and passing the host in through intents would be heavier than the problem needs. I'll leave the branch logic alone: the exact paceExt == 1 check, the null check on the last-level medal, and the choice between shadow and normal image.

I should check that FILE_HOST holds the same value as the literal it replaces, including whether it ends in a slash, so UrlUtils.join still produces the same addresses. A test should check that each of the three branches builds its URI from FILE_HOST plus the right image path: paceExt of exactly 1, a lower-level medal present, and neither.